The cash withdrawal screen shows the available and withdrawable balances without using the user's actual figures, and the withdrawal limit check ignores them too. It should display the real user balance and current withdrawable amount, and reject withdrawals above what may actually be taken out.

Right now CashWithdrawalsActivity calls AppUtils.sumDecimalStrings() with no arguments in three places. The fetched CashInfo is never fed into it, so the two balance labels in showCashInfo and the canWithdraw limit in the withdraw path are all computed from nothing. Whatever value that gives, it is not the user's money, and the money > canWithdraw check compares the entered amount against it. The fix is to pass the right CashInfo field at each call. mTvBalance gets getUserBalanceMoney(). mTvWithdrawal and the limit check both get getCurreGetMoney(), so the displayed withdrawable amount and the enforced cap stay in line.

Calling sumDecimalStrings with a single value is a little odd, but it probably parses and normalises the decimal string, and it keeps these sites consistent with the wallet and recharge screens. Those screens no longer have the empty-argument problem; they already pass the UserBalance fields.

One edge case to check is that the limit check reads the cashInfo field, which is set in showCashInfo. It could be null if the user submits before the data arrives, so that ordering still needs a look.

A test should cover several things. The labels should show the server-provided values. An amount above getCurreGetMoney should produce the getting_money_max toast. An amount at or below it should proceed.